The comment above the weight and tare display code is misleading. It says the values are multiplied by 1000 and that a cast truncates them, but the code does neither. The comment should describe the displayed result accurately so nobody relies on a mechanism that is not there.

The runnable sets tvWeight and tvTare from weightV2. It converts each value with StringUtils.toDouble, wraps it in BigDecimal.valueOf, shifts the decimal point three places with movePointRight(3), and takes intValue(). There is no multiplication by 1000 and no cast. The digits below a gram are dropped by intValue() discarding the fraction. The comment names both steps anyway, which could lead someone to "fix" a cast or floating multiply that does not exist. I am rewording it to say what the user sees: grams, with sub-gram digits cut off, and the "0.1259" to 125 example still holds.

I am keeping the warning that the submit checks parse tvWeight back, so it must stay a plain integer string. That constraint is why the format matters. I am not changing the conversion itself. For negative readings, intValue() cuts toward zero, which still yields a plain integer string. This is a comment-only edit, so nothing else needs changing and no new test is needed. An existing test that pins "0.1259" to "125" would still be the right check.